The NDVI bar binding names its views by position (ndviBar, fabTop, fabBottom, fabLeft) and not by what they do. The other binding classes are moving to shared role names such as fabBounds, fabLocation and fabMapLayers. Screens that use this binding should reach the contrast bar and the bounds, location and map-layers buttons under those same names, so the buttons are harder to mix up.

Today NdviBarBaseBinding keeps five public final fields: ndviBar, fabTop, fabBottom, fabLeft and fabRight. Its constructor takes fabCenter and rootLayout but stores neither. The class comment already warns that swapped arguments compile silently and bind the wrong button. Positional names make that worse, because nothing ties "top" or "left" to the job a button does. The sibling bindings (AbstractFabBinding, FabGroupBinding, MainActivityBaseBinding and others) are being renamed to role names. I am going to match them here: contrastBar, fabBounds, fabLocation and fabMapLayers. fabRight stays as it is.

I rename the constructor parameters too, so the argument order shows which role lands in which field. The order itself must not change. Callers pass the views by position, so any reordering would silently rebind buttons, which is exactly what the comment warns about. fabCenter and rootLayout keep their places and stay unstored.

Some sibling bindings also get a getter under an old name. I am not adding one here, so every screen that reads ndviBar, fabTop, fabBottom or fabLeft needs a look and must move to the new names. A compile pass across the project should catch any that remain. A test should confirm that each field holds the view passed in the matching argument slot. In particular, fabBounds should be the first button-side argument, fabLocation the one after fabCenter, and fabMapLayers the one before fabRight.